Several view lookups across the app still cast the result of findViewById explicitly, as in this ViewPager constructor. Since findViewById became generic these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ViewPager constructor I inflate card_textviewpager into the view and then look up fl_parent, fl_touch and the TextViewPager behind R.id.viewpager. Each lookup is wrapped in an explicit cast. findViewById is generic, so the compiler can infer the target type from the field being assigned. That makes the casts noise that IDEs and lint flag as redundant. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still yields null, and the listeners fail later, just as the comment above the lookups warns. I leave the layout and the gesture detector alone.

The same redundant cast shows up in the other findViewById call sites. These are UtilPopTools, BaseRecyclerViewHolder, LoadUtils, AdapterMeetingContact and UtilDialog, and I clean them up the same way so the codebase stays consistent. In LoadUtils I keep the RelativeLayout cast on the inflate call, because inflate is not generic. No new test is needed beyond confirming that the project compiles and the pager still inflates and responds to taps and flings.